The bottom sheet manager no longer matches the contracts it implements and calls into. The sign-in helper's text parameter is now non-null. Whether a sheet is showing and whether a sheet is dismissible are now functions rather than properties. The sign-in footer fragment now takes its element id and click handler as plain properties. As a result, the manager does not build against the updated interfaces. It should compile cleanly against them and keep its current behaviour: the same rules for blocking, replacing and dismissing sheets, and the same wiring of the sign-in footer.

The manager implements two `showBottomSignInWithText` overloads that take `text: String?`. The interface now declares `text` as a non-null `String`, so both overrides have to change their signatures to match. The second overload still builds its metrics params with `text ?: ""`. With a non-null parameter that elvis becomes a no-op. The comment above it, about a null text being logged as an empty string, no longer describes a real case. Neither affects behaviour, but both deserve a look later. The first overload keeps forwarding with a null destination.

Elsewhere in the same change, `AppUpdateBottomSheetFragment` overrides `isDismissible()` as a function that returns false. The base fragment now calls `mBottomSheetManager.isShowing()` as a function too. So every property-style read in this class has to become a call:
- the `isShowing` guard in the show path, which reports `onNotShown` when the activity is not ready or a sheet is already present;
- the replacement check, which compares the current and new fragments' `isDismissible`;
- the early return in `dismiss`.

The logic of each condition stays as it is; only the access form changes. The footer setup currently calls `setNapElementId` and `setOnSignInClick` through a safe call on `footerFragment`. Those now seem to be exposed as `napElementId` and `onSignInClick` properties, so I assign them directly and keep the safe call for the case where there is no footer.

A test should pin down the behaviour that has to survive this:
- Showing while a sheet is present, or while the activity is not ready, invokes `onNotShown`.
- A non-dismissible current sheet, such as the app-update one, is not replaced by a dismissible new sheet.
- `dismiss` returns early for a non-dismissible sheet.
- The sign-in sheet logs its title under "showBottomSignInWithText" and passes the element id and click block through to the footer.

Other callers of `showBottomSignInWithText` that pass a nullable string probably need adjusting too.